The Mobivity cards in the home carousel need to show their advertising creative. Each card should ask the ad SDK for one 250x140 creative, picked by the item's external id, so the card shows the right ad for that item at the size the card is laid out for.

The Mobivity item view already imports CreativeView from the advertising SDK, but nothing in it yet describes which creative to fetch. The SDK takes a CreativeQuery made of an id and a list of Size values. So I want one place that turns a CarouselItem into that query: its externalId plus a single Size(250, 140). A private extension property on CarouselItem keeps the id-to-query mapping and the fixed slot size together and out of the composable body. I give it a nullable CreativeQuery type so the call site can later skip the creative for items that have no usable query. For now it always returns a value, and I should check how CreativeView handles an empty or missing externalId.

Around this, the parent item view now picks the card by item type directly. A null item gets the placeholder, and Mobivity items get this view with onDetailsClick. The list view reports a creative's failure as HomeInteraction.CarouselItemFailedToLoad. A test should check that a Mobivity item produces a query with its own externalId and exactly one 250x140 size.